At startup, if one configured module class cannot be found or instantiated, the whole application startup ends. One missing or broken module in the modules list should not block the rest. The failure should be logged, that module skipped, and the other licensed modules loaded normally, so users can still work with what is available.

Right now each module source's loop is wrapped in a try that catches RuntimeException, which only skips the rest of that source. The checked failures from Class.forName and newInstance are not caught there. They reach the outer Throwable handler, and startup ends. So a typo or stale class name in the modules file takes down everything. Widening the outer catch is not enough, because it would still drop every remaining module in that source after the bad one.

Instead I'll put a narrow try around just the reflective instantiation. It catches ReflectiveOperationException, LinkageError and RuntimeException, logs through Logger.logException("Main", e) and continues to the next class name. LinkageError covers the case where a class exists but its dependencies or initializer fail. Errors in doStuff stay under the existing handling. The test should list a licensed but nonexistent class before LocationsPanel in a single-module front-office file. It should check that LocationsPanel still ends up as the content component, which shows the missing one is skipped and the layout still treats this as a single module.